The code that reads the shared song, stats and playlist lists casts every element to String or List<String> by hand. These casts are noise, hide what the lists actually hold, and fail only at run time if something else gets in. The casts should go, so the compiler checks what the lists hold, and behavior should stay the same.

In this file the stats screen capitalizes each title by building a StringBuilder from a (String) cast of stats.songs.get(i). It then bubble-sorts stats.counts in descending order by parsing each entry with Integer.parseInt after a (String) cast, swapping stats.songs alongside so the two lists stay aligned. The casts are needed today only because the element type of these lists is probably not declared as String. Once the lists are typed as String lists, with PlayerState and the stats holder probably changing together, the casts become redundant. I can drop them here rather than suppress warnings.

The same cleanup applies everywhere the shared lists are read: the progress timer, the music service, the lyrics screen, the list and loading activities, and the delete and clear-stats listeners. Imports of java.util.List that become unused go too. Behavior must not change. Sorting still compares parsed counts, and the empty-title limit on substring(0, 1) still holds. A test should check that the sorted stats order and the capitalized titles are the same as before.